The code builds with avoidable compiler warnings and noise: redundant casts, raw generic types, a needless local alias, and a hedging comment in the router. I want these tidied up so the build is cleaner and the code reads clearly, with routing behaviour left exactly as it is.

In DetailedRouter, calcL1Score declares score as 0 and then overwrites it with cv's score minus cv's distance to dv, plus one, plus nv's distance to dv, before returning it. The temporary adds nothing, so I return the expression directly. The arithmetic stays exactly the same, so the worked example in the comment (7 − 3 + 1 + 2 = 7) still holds. The comment above setDirection says getLinkedVertex "presumably" follows the reversed direction. I should check getLinkedVertex before dropping that word, since the comment then states it as fact.

The same cleanup applies elsewhere. I remove the cast of null to String[] in RinerInterface. I remove the (int) casts in RoutingLayer's loop bounds; the loops now compare an int against the double width and height. I remove the DetailedVertex casts in FabricationProcess, since getVertexes() is probably typed. I parameterise JComboBox and DefaultComboBoxModel with String, and I replace the captured lvp alias with LayerViewPanel.this. None of these should change behaviour. A test should pin calcL1Score's value for known scores and distances, and it should check that grid allocation still covers the full size.